KvStore has grown several names for the same few things. The per-user store is reached through getUserKv(), userKv() and secondary(). The app-wide store is reached through getGlobalKv(), getInstance(), primary() and getMmkv(). The new-trade counter is cleared by either onHomeTabSelected() or clearNewTradeCount() and read through getUnreadMessageCount(). Readers cannot tell which calls are the same. Each store and each counter operation should have one clear name that says what it is, and every caller should use it. Stored keys and behaviour must not change, so users keep their existing red dots, flags and counts.

Today MainActivity calls KvStore.onHomeTabSelected() when the home tab is picked and reads the home badge number through KvStore.getUnreadMessageCount(), both in the badge code and in onMessageEvent. HomeMerchantStallFragment clears what is probably the same counter with clearNewTradeCount() on pull-to-refresh and in resetAndReload. The "axqShowedRedpointKey" flag goes through getUserKv(), while the fragment's flags use userKv() and MainViewModel's "has_insert_zhizhi_notice" uses secondary(). App-wide values are spread across getGlobalKv(), getInstance(), primary() and getMmkv(). That covers the notification prompt time, "hasShownDrainageGuide", version keys, "isHasOptimizationVoice", "key_recommend_switch" and the LanzhiBigQuanOpenActivity counter. The version check itself goes through needCheckVersion() and markVersionChecked().

The problem is naming, not logic. "primary" and "secondary" say nothing about scope. "getUnreadMessageCount" hides the fact that the number is the count of new incoming trades shown on the home tab. "onHomeTabSelected" names the caller instead of the effect. Someone adding a flag has to guess which store an alias points to, and a wrong guess puts a per-user flag in the app-wide store.

I considered keeping the old names as deprecated aliases, or keeping one existing name such as getUserKv(). Neither fixes the vague meaning, and deprecated aliases tend to stay forever. So I am choosing scope-based names. getUserStore() is for per-user data and getDefaultStore() is for app-wide data. The counter becomes getIncomeNum() and resetIncomeNum(), matching what the home badge and newTradeTip actually show. The version pair becomes isVersionCheckDue() and recordVersionCheck(). The old names then go away entirely, so the compiler finds every caller.

The main risk is a mapping mistake. Before deleting each alias I need to confirm which MMKV instance it really returned. secondary() should be the user store, and primary() and getInstance() should be the default store. If any alias pointed elsewhere, this rename would silently read empty data and users would see prompts again. These include the seven-day notification prompt, the axq update dialog and forced-update bookkeeping keyed by t.BBH. Key strings must stay exactly as they are.

I also need to check that onHomeTabSelected() did nothing beyond clearing the counter, since its replacement only resets. Java and Kotlin callers both need updating, including files beyond the ones listed here, so I will search the project for every old name.

Tests should check four things. A value written through getUserStore() must be readable where the old user accessor stored it, and the same goes for getDefaultStore(). resetIncomeNum() must make getIncomeNum() return zero, so the onMessageEvent badge stays hidden. isVersionCheckDue() must be false right after recordVersionCheck(). And existing values such as "axqShowedRedpointKey" and "key_notication_set_time" must still be readable after upgrading.